The restart lambda that re-runs the composable for themed list item text with the original insets and text still points at `ThemedListItems.TitleText`. It should re-invoke `ThemedListItems.LegacyTextContent`, so that a recomposition restart calls the current composable and the class doc describes the right target.

`TextInsetComposable` is a `Function2` whose invoke method ORs bit 1 into the saved `$$changed` value to force recomposition, then passes the result through `j5.b`; I'm not sure what `j5.b` does with it. It then calls `ThemedListItems.TitleText` with the saved `$insets` and `$text`. The text composable is probably now `LegacyTextContent`, so this call and the class comment name the old target. A restart would either fail to link or re-run the wrong function. The fix is to point the call and the doc at `LegacyTextContent` with the same argument order and the same flag handling.

I'm keeping the lambda rather than rebuilding the restart logic, because only the target changes. I still need to check that `LegacyTextContent` takes insets, text, composer and the changed int in that order. A test should force a restart and check that `LegacyTextContent` receives the original insets and text, with bit 1 set in the changed flags.